The logger test reads and writes log rows, but it never checks that the rows end up in the app's real database file. A bug that kept them only in memory, or wrote them under the wrong name, would still pass. The test should confirm that the database file really exists on disk.

Today the test sets external storage to mounted under Robolectric. It opens a LoggerAPI for writing against the application context and asserts that findFirstLogger returns null on an empty table. It then inserts three rows and checks that each insert returns a positive id. Nothing ties that work to a named database file. If the helper opened the wrong name, or an in-memory database, the test would still pass.

I plan to assert, right after the empty-table check and before the inserts, that getDatabasePath(SwitchPackage.dbNAME) exists for the application. Because the assertion uses the constant, the test follows any rename of the database and does not hard-code a string. Placing it after openWrite means the check runs once the database has been opened. The only other change needed is importing SwitchPackage into the test.